The book city screen's coverage checks only that the tabs render with the right labels. Nothing confirms that its two main entry points work. Tapping the search bar should open the search screen. Tapping the category icon should open the category web page, and a category picked inside that page, such as 悬疑 for male readers, should open the native category book list. Without a check here, a broken intent or web bridge goes unnoticed until someone does a manual pass.

The existing tests in BookCityTest host the fragment and check the tab labels, such as "女生" and "男生". They never follow a click out of the screen. I want a Robolectric test that walks the real navigation path. It hosts BookCityFragmentOld in a bare FragmentActivity, clicks bookcity_search_rl, and takes the intent from shadowOf(home).getNextStartedActivity(). It then actually launches NewSearchActivity with that intent through TestApp.launch, so a crash in the search screen's startup is caught too, not just the intent's target.

The category flow goes through a web page, so asserting on the intent alone would miss the important part. I launch H5BaseWebViewActivity from the intent fired by iv_book_catgray and find its WebView by recursively walking the decor view. I do it this way because I don't want the test to depend on a view id inside that activity. Then I check that the last loaded URL contains "/category/index.html". I do that with a substring check rather than an exact match, because the host and any query parameters may vary.

To stand in for a tap inside the page, I fetch the "ZssqAndroidApi" JavaScript interface registered on the WebView, cast it to ShareJsBridge, and call toJump with the c-category type, the 悬疑 category and "male". The test then pins down that the next started activity is BookCategoryListActivity. Probably TestApp.settle() is needed between steps so that the fragment transaction and any posted work finish before the clicks and lookups. The search and category assertions are kept together in one test because both hang off the same hosted fragment.